The equals method on FilterItem is hard to read. Its result variable is misspelled as "euqal", and the cast argument has a vague name, "modelItem". This is part of a wider naming tidy-up in the camera filter code. Equality behaviour must stay exactly the same.

Today equals starts with a false result held in "euqal". If obj is a FilterItem, it casts it to "modelItem". The result becomes true when iconRes, index or color matches. If so, name is compared null-safely, so two null names still count as equal. The misspelling and the vague name make an already subtle method harder to check. I am renaming the result to "equal" and the cast object to "other". The null check, instanceof test, comparisons and return path stay as they are. The comment about null names stays correct.

I am not touching the matching logic in this pass. Whether "any of iconRes, index or color" is really the intended rule, and whether hashCode agrees with it, both deserve a separate look. Mixing that into a rename would hide a behaviour change. A test should pin current behaviour. Null and non-FilterItem arguments return false. Items with one matching field and null names are equal. Items whose names differ are not equal.